In the fix-200-salary-records dialog, the two browse buttons (one for the input file, one for the new output file) fill in their text fields even when the user closes the file chooser with Cancel. If the user clicks a file and then cancels, that file still ends up in the field. Cancelling should leave the field exactly as it was, so a dismissed chooser can never quietly change which files the fix reads or writes.

Each mousePressed handler builds a new JFileChooser starting at C:/PayrollPEP, shows it, ignores the return value, and copies getSelectedFile() into fileTextField or newFileTextField whenever it is not null. The comment claims a cancelled chooser gives a null selection, but that is not reliable. JFileChooser can keep a file the user highlighted, or a name typed into the save dialog, even after Cancel or closing the window. So the null check does not tell a real choice from a dismissed dialog.

The fix is to keep the int returned by showOpenDialog and showSaveDialog. I only write to the field when that value equals JFileChooser.APPROVE_OPTION. I keep the null check anyway as a cheap guard. I also considered calling setSelectedFile(null) before showing the chooser, but that still treats "nothing picked" as "cancelled" and leaves the highlight-then-cancel case broken. The return code is the documented way to tell the cases apart. The same change goes in both handlers, and the open-chooser comment should now describe the approval rule instead of the null assumption. The edge cases to test, for both buttons, are: Cancel after highlighting a file, closing the window, and an error return. Each should leave the existing text unchanged, and only approving should update it.